In the API executor, the failure branches build a `RemoteData` whose type parameter is never stated. Nothing in those branches carries a `T` value, so the type has to come from context. Failed API results should always come back as `RemoteData<T>`, with the same type the caller asked for, so calling code type-checks the same way on both paths.

Right now, when `apiResponse` (and later `apiResponse3`) is not a success, the code builds `RemoteData(httpCode = ..., message = result?.message, error = Throwable(result?.message, null), ...)` with no type argument. None of those arguments mentions `T`, so the compiler has to infer the parameter from the surrounding `if`/`else` and the enclosing return type. That is fragile. Nearby code is tightening nullability around these calls, for example by asserting non-null arguments before handing them to `MrtApi`, and inference across branches like this is likely to shift or fail as a result.

I'll write `RemoteData<T>` explicitly in both error branches and leave the field values unchanged. I'm not adding casts or annotating the whole expression, because naming the type where the object is built is the most local fix. I'll also check other `RemoteData` constructions in this object for the same pattern. A test should feed in a non-success response and check the following:
- The result is typed as `RemoteData<T>`.
- It carries the `httpCode`.
- The message and the error's message both equal `result?.message`, including when `result` is null.